Some names in the mail and deposit flows do not match what they hold. The company picker callback calls its third value `onlineFee` though it carries the express company id, and the pickup code is logged as a phone number. Names should match their content.

In MailSelectGridFragment the listener passed to `MailSwitchCompanyPriceAdapter.setOnBtnClickListener` overrides `onClick(position, name, onlineFee)`. The adapter calls it with `t?.expressId ?: 0`, so that third argument is an express company id, not a fee. Anyone reading the fragment could take it for money. I will rename the parameter to `id`. The override only calls `adapter.notifyDataSetChanged()`, so behaviour stays the same. The same kind of cleanup happens in the adapter, which drops a needless local copy of `clickListener`, and in DepositPickupPayViewModel, where `depositPhone` becomes `pickupCode` because the log text labels it 单号.

While I'm in the fragment, `jumpToPayFeesOpenBox` keeps the action id in a local `childFragment` that is used once, so I'll pass the action id to `navigate` directly. The bundle keys ("MailCode", "OrderId", "BoxType") must not change, because the pay-fees destination reads them. A test should confirm that navigating still delivers those three keys with the same values.